Fragments and activities that read the selected student or the school from the singleton's students list wrap every lookup in explicit casts to Students and StudentDetails. This clutters the code and adds noise to each access. The lookups should read plainly, with the same behaviour as now.

In ManageFeesFragment's GetFeesType, the StudentDetails and SchoolDetails are fetched through casts. The code casts the first entry of singleton.getArrayList_Students() to Students, then casts the element at singleton.getStudentIndex() to StudentDetails. The same pattern repeats in MenuScreenParent, FeedbackFragment, FoodFragment and ParentOutboxFragment, and in EmailReportDetailActivity with pager_position in place of singleton.getStudentIndex(). FoodFragment also casts the entries of Utilities.getListOfWeek() to Weekdays. The casts suggest these accessors probably return raw or loosely typed lists. If they return typed lists, for example List<Students> or List<StudentDetails>, every cast becomes redundant, and I need to confirm that in the model and Singleton classes.

I prefer dropping the casts at the call sites over adding a helper accessor. It keeps the change mechanical and adds no new API. After that, StudentDetails, Weekdays and sometimes Students become unused imports in several files and should go. Behaviour does not change: the same index lookups run, and an empty list or a bad index still throws as before. A test should confirm that the same student and school IDs reach the request parameters.